The view-binding classes look up their child views through several different helpers named ViewFinder, each in its own package. The helpers disagree on method names, and some callers cast the result while others don't. All bindings, including the system-tips one, should use the single standard AndroidX view-binding lookup, so they behave the same way and stop depending on scattered local helpers.

In the system-tips binding, bind() finds tvSystemContent by calling ViewFinder.findChildViewById from the u5 package. It casts the result to JBTextView and breaks out of the missingId block when the lookup returns null. Other bindings import ViewFinder from bindingutils, bindingutil, views or viewutil. Some of them call findChildViewById and others call findChild. That leaves one concept spread over several unrelated places. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which also returns null for a missing id. The null check and the missingId flow stay exactly as they are. I could instead settle on one of the local ViewFinder helpers, but that would still leave a custom dependency where the library already offers the lookup.

Every binding using these helpers needs the same swap. The call-module ones also switch from findChild to findChildViewById. I still need to check whether the old helper packages become unused. The modules also need the viewbinding artifact on their classpath. A test should bind chat_vh_system_tips and check two cases: tvSystemContent is resolved when it is present, and the missing-view exception is still thrown when it is absent.